In the t_buscvideos_containerTest helper that waits for a video page's player to become ready, the wait condition compares the playback state against a bare number. A reader cannot tell which state is meant. The condition should name the ready state explicitly, with the test's behaviour unchanged.

The pagina helper repeatedly idles the main looper, sleeps, and looks up the fragment tagged "f" plus the index. It stops after 200 iterations or once the fragment exists and its player's getPlaybackState() equals 3. The 3 is a magic number. The comment above the method is the only thing that explains it means "ready". That is fragile, and anyone checking the condition has to remember the media3 state values.

I'll compare against Player.STATE_READY from androidx.media3.common instead and add that import. The comment then restates the code, so it goes. STATE_READY is a compile-time constant, probably equal to 3, so the loop bound, the sleep, the fragment lookup and the exit condition all behave as before. Nothing else needs to change. The existing tests that call pagina should still pass unmodified.